The purchase history sheet cannot ask the shopping view model to restore or delete a purchase. Its Java listeners build the refresh action and launch it themselves. The view model should offer these operations and expose the sheet's load state and its "restore on long press without asking" setting.

Right now `PurchaseLongClickListener` and `HistoryPurchaseAdapter` each set `loadState` to `LOADING` and then call `BaseViewModel.launch` with a new `PurchaseRefreshAction(purchase, viewModel, null)`. The view layer therefore knows how a refresh is built. Deleting a purchase has no entry point on `ShoppingViewModel` at all.

I'll add a "history sheet" section to `ShoppingViewModel`, following the category and list history view models. A restore method sets `LOADING` and launches `PurchaseRefreshAction`. A delete method launches `repository.deletePurchase`. `isDataLoading` exposes `loadState`, and `needsLoading` is a `MutableLiveData` that starts as `true`. The names are unclear, but they probably need to match what the sheet binds to.

Both Java callers switch to the new method. They still set `LOADING` first, which now happens twice, and that is worth a look. Their ads callback type changes to `Function1`. A test should check that restoring leaves `loadState` at `LOADING` and runs the refresh, and that deleting reaches the repository.